The message classes, SparAttack among them, still extend com.prirevik.net.client.Message2 and take a Message2 in their stream-reading overrides. The messages should derive from the client base class Message. That keeps the message layer on one base type and lets the message classes build against the current client library.

SparAttack wraps one AttackBase. It extends com.prirevik.net.client.Message2, and its readStream override takes a MarkableInputStream plus a Message2 whose readFieldStatus drives the switch over SparAttackFieldMap.typeSwitchMap. The fix is a rename of the supertype, from Message2 to Message. The readStream parameter has to change to Message as well. Otherwise the @Override no longer matches the base method, and compilation fails. The body stays as it is, since it only calls readFieldStatus and reads from _binIn, and I assume Message provides the same readFieldStatus.

The same swap is needed in every sibling class, including SparEnded, SpecialEventRaw (its static readList too), SpecialEventsRaw, SocialHistory, HeroHired, ErrorResponse, ErrorReport and WarsInTierResponse. Any other code that still references Message2 needs a look. A test should round-trip a SparAttack through the tagged stream and check that base comes back intact. It should also check that an empty body still reads cleanly.